The method that model accessors call on the object returned by `PatchDispatcher.getPatch` is named `accessFunc`. The name says little about its role: it forwards a getter or setter call, with an index and arguments, to a registered replacement. Readers of the many model classes that use this pattern have to work out what "accessFunc" means, and the Javadoc and inline comments repeat the vague name. I want the method called `dispatch` everywhere, because handler authors must implement it under that name. Call sites and comments should match, and accessor behaviour must not change.

Each accessor in `TransferResponseModel` asks `PatchDispatcher.getPatch(2313, n)` for an interface, with n running from 1 to 8. If the result is non-null, the accessor calls `accessFunc(n, args, this)` on it, and the getters and `setT6Transfer` cast the result. Otherwise it reads or writes the backing field. Getters pass an empty `Object[]`. Setters pass the new value. Booleans travel as a `Byte` of 1 or 0. The boolean getters unbox a `Boolean`, so a handler that returns null throws `NullPointerException`. `setT6Transfer` returns whatever the handler gives back, and only falls through to assigning the field and returning `this` when no handler is registered. The same pattern, with different class ids, appears in `WebDataModel`, `CouponModelV2`, `JsScriptUpdateModel` and probably more model classes.

Nothing is broken. The problem is the name. "accessFunc" reads as if it accessed something, but it actually routes a numbered call to an external replacement. "dispatch" matches `PatchDispatcher` and says what happens. The class Javadoc and the inline comments also use the old name, so they carry the same vagueness into the documentation.

I could keep `accessFunc` as a deprecated alias that delegates to a new `dispatch`. That would only be worth it if outside code must keep compiling unchanged. But every call site has exactly the same shape, so a mechanical rename is small and easy to review. An alias would also leave two names for one concept, and implementers would have to guess which one to override. So I will rename the method on the interface itself and in every implementation, and update every call site in the same change. Before settling on this, I still need to check whether any handler implementations live outside the codebase I control.

The rename must not change behaviour. The index passed to the handler stays equal to the index given to `getPatch`, so 5 stays 5 and 8 stays 8. Argument arrays keep their contents and types, including the `Byte` encoding for booleans and the boxed `Long`, `Double` and `Integer` in the other models. Casts and unboxing stay as they are. That includes the requirement that boolean getters receive a non-null `Boolean`, and the `WebDataModel` caveat that a getter/setter pair sees `Boolean` one way and `Byte` the other. `getPatch` is still called twice per dispatched access. I leave that alone, since changing it is outside a naming fix. I will rewrite the comments that mention the old name, including the Javadoc on `setT6Transfer` about the returned object, so they read correctly under the new name.

Beyond this file, the interface declaration, every class that implements it, and every model class that calls it need the same edit. I will search the whole project for `accessFunc`, including comments and any place that might look the method up by its name as a string, such as reflection or code-generation templates. The build will catch missed Java call sites. It will not catch string references or stale comments.

A test should check that, with no handler registered, each accessor still reads and writes its own field, and that `setT6Transfer` returns `this`. With a stub handler registered for class id 2313, the test should confirm that `dispatch` receives the expected index, that a boolean argument arrives as a `Byte` of 1 or 0, and that the stub's return value comes back unchanged from getters and from `setT6Transfer`. A compile check that no `accessFunc` reference remains completes the picture.